Looking up the event table by event-group number with getEventTableByNumber gives back the whole hrcs_entityevent registration row, not its event group. Callers that search later events by event-group number need the event group itself, in the same way the entity and app lookups return it. A missing number should still give null.

Today getEventTableByNumber looks up hrcs_entityevent by number. It selects "entity,evententity" and hands the row straight back. The comment on it says it returns the row with those two fields. Its callers, probably the later-event search by event-group number, want the event group object. According to the new comment, the entity and app lookups already return that. So the mismatch is in what this one method returns, and the query itself is fine.

My fix is to keep the same query and pull out the evententity reference from the row before returning. If queryOne finds no row, the method must still return null and not throw, so I guard that case. I'll rewrite the comment to match. Any caller that read "entity" or "evententity" off the old result needs a look before this goes in. The test should search later events by event-group number and check that it finds the next event, using the two-version fixture.